The "my" home screen keeps track of its sections (live classroom, labels, homework, recommended questions, self-study knowledge points, course series, question management, and the merged answer/review task card) by bare integers from 10100 to 10107. These numbers are scattered across the list setup, the refresh switch, the sync callbacks and the label event handler. Nothing in the fragment says which number means which card, and the same numbers mean different cards on other screens. This makes edits error-prone. The section types here should be referred to by readable names tied to the adapter that renders them, with no change in behaviour.

Every place in MainMyFragment that deals with a section uses a raw integer. The initial bccList setup appends BaseCompanyBean entries with type 10104, 10100, 10101, 10102, 10107, 10103, 10105 and 10106, in that order. The refresh loop switches on bec.type with those same literals. The sync path calls getItemBean(10102), notifyItemChanged(10102, …) and fillDataBySectionType/removeDataBySectionType with the matching number. OnMainMyFragmentLabelShowFun looks up 10101 in bccList. The Chinese comments beside the list entries are the only clue to meaning. A typo such as 10103 for 10105 would compile and quietly route data into the wrong card or drop it.

The numbers are really view-type keys for the adapter that draws the cards, LabHomeAdapter. That makes the adapter the natural owner of the names. I'll refer to them as LabHomeAdapter.LAB_CLASSROOM (10100), LAB_LABE (10101), LAB_QUESTION (10102), LAB_KNOWLEDGE (10103), LAB_TASK (10104), LAB_ZSTX (10105), LAB_KS (10106) and LAB_GOOD (10107). I also need to check that each one resolves to exactly the literal it replaces. The AI report export screen gets the same treatment with its own adapter's names. There, 10101 means the production ranking and 10102 the AI report. So a shared global set of constants would be wrong, because the numbers overlap between screens with different meanings. Per-adapter names keep each screen's mapping local. I also considered an enum, but section types travel as plain Ints through BaseCompanyBean.type and the fill/remove/notify helpers. Named Int values keep those signatures and the `when` dispatch intact.

This is meant to be a pure rename, so the behaviour must stay as it is. The order of sections added to bccList stays the same. The +1 header offset in the label handler stays. The early return in the sync path still applies: when getItemBean finds no homework section, it returns and the exam sync below is skipped. So do the oddities: the task card and homework sections set hasTeacher from canSwitch and isTeacher from hasTeacher, and the question-management section fills on any non-failed answer without an empty check. I'm not touching any of that. Mixing a logic change into a rename would make both harder to review.

For the `when` branches in the refresh loop, Kotlin accepts arbitrary expressions, but the names should be const vals. That way the compiler can flag duplicate branches if two names ever collide. One comment under the knowledge-point branch still mentions "section 10105" in prose. It stays correct as long as the value is unchanged, but it reads better pointing at the course-series name, so it's worth a look. I also need to sweep the fragment for any remaining literal in the 10100–10107 range so nothing keeps the old form. Other callers of these section numbers elsewhere in the module probably deserve the same check.

The edge case to watch is value drift. If any name maps to a different number than the literal it replaces, the adapter would pick the wrong view holder. Or fillDataBySectionType would find no matching entry and the card would silently stay empty or get removed. Because notifyItemChanged looks the section up in the adapter's data, a mismatch there would just drop the update with no error.

A small unit test should assert each adapter name equals its historical value, 10100 through 10107 as mapped above. It should also assert the eight names are distinct. Beyond that, a check that the default bccList order is task, classroom, label, homework, good questions, knowledge, course series, question management would catch an accidental swap during the rename.